The combinatorial train model accepts out-of-range masses. An invalid train or rotating mass still gets stored even though an error comes back. In brake-forces entry mode, a valid mass change does not rescale the decelerations as it should, because the scaling never sees the old mass. Two more faults sit in the same model. A copy of the model loses its prefix. Generating brake models with no failure states crashes. Invalid masses should be refused and leave the stored value alone, and decelerations should scale from the previous mass. Copies should be complete, and the empty case should finish cleanly.

Today `setTrainMass` and `setRotMass` call the superclass setter first. They run their range checks only if it reports CHANGED. By then the new value is already stored, so an out-of-range mass returns an error text but stays in the model. The brake-forces scaling has a second fault. It computes the factor from `getTrainMass()` and `rotMass` after the superclass has probably already replaced them. That makes the numerator equal the new total, so the factor collapses towards 1 and the decelerations do not follow the mass change.

My fix reverses the order. I record the old state before anything else: the old total of train mass plus rotating mass in `setTrainMass`, and the old `rotMass` in `setRotMass`. Then I run the range checks, and only after they pass do I call the superclass and keep its early return for anything other than CHANGED. The factors then use the saved old values. That gives the documented 440/240 kind of ratio from old total to new total. I could instead validate inside the superclass, but these limits belong to this model, so I keep them here. I also need the old values captured before the super call, because afterwards they are gone.

Two smaller faults are in the same class. The copy constructor copies `prefixBitOffset` but not `prefix`, so a copy probably ends up with a default prefix. I add the missing assignment. In the brake-model generation loop, the code creates a `FixBrakeModelComb` and then increments `stateNums[0]`. When `stateNums` is empty, that index throws. In that case the single created model is the only combination. So right after adding it I finish the progress level, declare the values valid and return `brakeModels.size()`. That matches how the loop presumably ends normally, though I should check that this finishing sequence is the same as the normal exit path.

The test should confirm that an invalid mass is refused and not stored. `setTrainMass(5000)` should return "Error: Train mass must be > 10 metric tons." and leave `getTrainMass()` at 100000. It would also be worth checking that a valid change in brake-forces mode scales decelerations by old total over new total, and the same for rotating mass. Further checks: a copied model keeps its prefix, and generation with no failure states returns one model without throwing.